If the route list screen is stopped before the route database is ready, for example because the user leaves and comes back, the list never picks the database up. After returning, the screen should keep waiting for the database as it did on first open, so routes still appear.

Right now the fragment starts a database poll in onViewCreated by sending message 67 to its handler, and onStop removes any pending 67 messages so the poll doesn't run while the fragment is stopped. Nothing restarts it. If the user backgrounds the screen before `routeDb` is set, the poll dies, and on return the fragment has no database. Because onViewCreated doesn't run again when the fragment is only stopped and resumed, the list stays empty.

I'll restart the poll in onResume, guarded by `routeDb == null` so it stops once the database is taken, and by `!handler.hasMessages(67)` so the first resume after onViewCreated doesn't queue a second, parallel poll. I'll also update the onStop comment to say onResume restarts the poll. A test should stop and resume before the database is ready and check that the routes load, with only one poll pending.